When the backend parameters JSON passed to the background photo upload startup is malformed, startup can fail before the existing JSON error handling runs. Malformed input should go through the same error path as any other parse failure instead of escaping it.

Right now the startup method sets `initialized = true` and then logs `backendParamsJson` before entering the `try`. In dev mode it logs the raw string. Otherwise it logs the result of `maskApiKey`. If `maskApiKey` parses the JSON to find the key, which is probably the case, a malformed string throws `JsonSyntaxException` outside the `try`. That skips the `catch` meant for exactly this case. Because `initialized` is already true, a later call would also return early. I need to check how `maskApiKey` behaves on bad input to confirm this.

I could make `maskApiKey` catch its own errors, or log only after parsing succeeds. Moving the log call inside the `try` is simpler. It keeps the log before the parse and lets the existing handler cover both. The apiKey masking itself is unchanged. A test should pass malformed JSON with dev mode off and check that no exception escapes and the `JsonSyntaxException` path runs.